The product value type in the t6 template package is called Simple2. The "2" suffix says nothing about the type. It only exists because the network layer already has a class named Simple. Every caller that maps network results into template products ends up juggling both names, and readers have to work out which one is the UI-side value. The template type should simply be called Simple, matching the domain concept. Its behaviour should not change: the same builder, the same null checks, and the same equality. Callers, Product, and the variant row UI should all refer to it by the new name.

Today SimpleValue is the abstract value holder that extends Simple2. It stores six non-null reference fields plus availableQuantity and cartQuantity, which are unchecked ints. Its Builder extends Simple2.Builder. Each setter returns Simple2.Builder, every reference setter throws a NullPointerException that names the field, and build() returns Simple2 after collecting the missing required properties into a message. equals() accepts any Simple2 and compares through the getters. The javadoc and comments mention Simple2 in several places.

The need is naming, not behaviour. Simple2 was presumably named that way to avoid clashing with future.chat.network.model.Simple. So I'm renaming the abstract base type to Simple inside future.design.template.t6.product. SimpleValue then extends Simple, its Builder extends Simple.Builder, every overriding setter returns Simple.Builder, build() returns Simple, and the instanceof check and cast in equals() use Simple. I also update the class javadoc and the equals javadoc so they no longer mention Simple2. The null checks, the exception messages, the missing-properties message and the hashing logic all stay exactly as they are.

I could have renamed the network model class instead, or left Simple2 and added a type alias. Java has no aliases, and the network class probably mirrors a JSON payload that other code depends on, so touching it has a wider reach. Renaming the template type keeps the change inside the design module and its direct consumers.

The real cost is the name collision in files that use both types. In SearchResultModels and ChatEpoxyModelFactory I drop the import of future.chat.network.model.Simple, import the template Simple, and write the network type fully qualified in the for-each loop. That way the builder code reads naturally, while the source type is explicit. Product's getSimples/setSimples, ProductValue, ParcelableProduct, ProductVariantEpoxyController and VariantRowModel all switch their List<Simple2> and parameter types to Simple. Other places probably still reference Simple2 as well: the Simple base class file itself, the Parcelable implementation subclass of SimpleValue, and VariantModel. Those need a look, and the compiler will flag any I miss. A local variable in ChatEpoxyModelFactory is still called simple2. That's harmless but worth noting.

One edge case matters for the equals contract. Because equals() now accepts any template Simple, a network Simple can never compare equal: it is a different class outside that hierarchy, and the instanceof check rejects it. That matches the current behaviour with Simple2. Parcelable state is probably written field by field rather than by class name, so parcels created before the rename likely still read back. I still want to confirm that in the parcelable subclass, because a stored class name would break in-flight parcels.

For tests, I'd pin down that Simple.newBuilder() with all fields set builds a value whose getters round-trip. Two builds with equal fields should be equal and share a hashCode. Each reference setter given null should throw with its "Null <field>" message. A build with only sku and storeCode set should fail with the "Missing required properties" message listing the other six properties in the order the code builds them. A mapping test from a network Simple through the factory would confirm that cartQuantity defaults to 0 when the cart does not hold the sku.